In the notice chat list screen, the toolbar local variable is named `mountainToolBar`, which looks carried over from an unrelated mountain screen. That misleads anyone reading the code. The variable should have a name that reflects this screen, and the toolbar's behaviour should stay exactly the same.

In `NoticeChatList`'s setup, the code looks up `R.id.toolbar` into a local called `mountainToolBar`, hands it to `setSupportActionBar`, and then clears the title through `getSupportActionBar().setTitle(null)`. Nothing on this screen is about mountains, so the name is probably left over from copied code and hides what the variable is. I'll rename it to a plain `toolbar`, which matches the view id. A more screen-specific name like `noticeToolbar` would add nothing, since the activity already gives that context.

This is a pure local rename. The lookup, the `setSupportActionBar` call and the title clearing stay as they are. The existing comment about dereferencing `getSupportActionBar()` still holds, because the call still comes right before it. I should check that no later line in the method still uses the old name, or it won't compile. A build plus a quick launch showing the toolbar with no title is enough to confirm nothing changed.